The Compose helper `composeWithPadding` in the back-click listener class should clip the incoming modifier to rounded corners, with the radius taken from the given dimension resource. Today it adds padding instead, and its signature and the bundle-restoring interface it implements use unclear types such as `androidx.compose.ui.f_2` and `com.google.android.exoplayer2.f_2.a_2`. It should work with the standard `Modifier` and ExoPlayer's `Bundleable.Creator` and `fromBundle`, like the sibling view-model helper class, so callers and restoring code deal with ordinary, recognisable APIs.

Right now `composeWithPadding(dp, base, composer)` resolves `dimensionResource(dp, composer)` and hands it to `PaddingModifiers.padding`. It then merges that with `base` through `kotlin.jvm.internal.l_2.d`. Both the parameter and return types are the unclear `androidx.compose.ui.f_2`. The class also implements `com.google.android.exoplayer2.f_2.a_2<f_2>`, so its restore entry point is a method named `d(bundle)` that returns `f_2`. What callers actually want is a modifier clipped to a rounded shape, using a first-class `Modifier`. The restore side should be ExoPlayer's own `Bundleable.Creator<Bundleable>`.

I'll write the helper as `base.clip(RoundedCornerShape(dimensionResource(dp, composer)))`, which is the same form I'm using for `composeModifierWith` in `ViewModelStoreHelper`. The ordinary `Modifier` extension chain reads better than routing through the opaque combining helper, and it keeps the two classes consistent. I'm keeping the name `composeWithPadding` because it is a `@JvmStatic` entry point and callers reference it, even though it now clips. The `PaddingModifiers` import goes away here, and I still need to check whether anything else relies on it. The interface change renames `d` to `fromBundle` and returns `Bundleable`. Any code that invoked `d` on this creator has to move to `fromBundle`, and that still needs a look.

The body of `fromBundle` stays as it is. The stored type field read with `Rating.a` and a default of -1 must equal 2, so a missing field fails `checkArgument`, and a missing maximum still defaults to 5 stars. Tests should cover three cases: a bundle with type 2 restores correctly, a bundle without the type field is rejected, and a bundle without a maximum yields 5. For the Compose helper, a test should confirm that the result is `base` followed by a clip to a `RoundedCornerShape` of the resolved dimension, and that no padding is added.